The image cache cleanup that runs when the app starts deletes pictures that are far too young, including ones only an hour old. It also trims the cache when it is only a few tens of kilobytes, and a later cleanup in the same process skips the expiry step. The cache should only be pruned when it exceeds its size limit (meant to be 20 MB) or the SD card is short of room, and then only images older than a week should go.

In `CacheToImage`, `IMG_Expired_TIME` is 60·60·24·7, which is a week in seconds. Its own comment admits that `removeExpiredCache` compares it with a file age in milliseconds, so anything older than about ten minutes counts as expired. I am making the constant a week in milliseconds. 1000·60·60·24·7 still fits in an `int`, so its type can stay. The size check in `removeCache` compares the byte total `dirSize` with `CACHE_SIZE * MB`. `MB` is actually 1024, so that limit is probably only about 20 KB, not 20 MB. Dividing `dirSize` by `MB` first and comparing the result with `CACHE_SIZE * MB` puts the threshold at `CACHE_SIZE` megabytes. I am changing the comparison rather than `MB` itself, because `MB` may be used elsewhere. I still need to check that.

`isDetailToExpired` and `isDetailToPercent` are public static flags that nothing in this method clears. Once they are set, every later call skips the expiry pass. I will reset both at the start of each run. The test should write three 10 KB images aged zero, one hour and eight days. With ample free space, `removeCache` should keep all three. With no free space, it should delete only the eight-day-old one.